In the discussion screen, the methods `commentResouse`, `initResouse` and `initRefreshResouse` each build their request parameters in a local map named `hashMap2`. There is no `hashMap` anywhere beside it, so the "2" suffix suggests a second map that does not exist, and readers wonder whether one was lost or is still expected. This is a small clarity cleanup: rename the local in all three methods so the name says simply "the request parameters". Parameter keys, values, endpoints and callbacks must stay exactly as they are.

Right now `commentResouse`, `initResouse` and `initRefreshResouse` each declare a local `HashMap<String, String>` called `hashMap2`. They fill it with `user_id` and `travels_id`. The comment call adds `reply_content` from the trimmed `et_discuss` text. The two list calls add `page` and `page_size` from the `page` and `pagesize` fields. Each method then passes the map to `OBDHttpUtil.postData` along with its endpoint and a `StringCallback`. Each map lives only inside its own method, and none of these methods has a first map. So the "2" means nothing and just invites the question of where the other one went.

I'm renaming the local to `hashMap` in all three methods, at the declaration, every `put`, and the `postData` argument. I could have picked something more descriptive like `params`, but `hashMap` stays close to the existing name and is the natural way to drop the stray suffix. Pulling the shared `user_id`/`travels_id` setup into a helper method is also possible, but that changes structure, and I want this to stay a pure rename.

I need to watch for shadowing. The callbacks' `onError` takes an `int id` parameter, `commentResouse` has a `String id` parameter, and the class probably has an `id` field too. None of that involves the map name. I still need to check that the class has no field called `hashMap`. If it did, the new local would shadow it inside these methods, which compiles fine but would be confusing. The `page++` in the list methods and the `page--` in `initResouse`'s error handler touch the `page` field, not the map, so their order stays as it is.

Nothing outside these methods refers to the locals, so no other code needs to change. A compile confirms the rename is complete. A behavioural check should pin down that each request still sends the same keys and values to the same endpoint. Posting a comment should still send `user_id`, `travels_id` and `reply_content`. Loading more and pull-to-refresh should still send `page` and `page_size` with the same paging values as before.